The request and result codes for starting the search screen from the oil list are written as the bare number 1001. Other screens that return a search result, or run their own add-car and car-info flows, do the same with 1000, 1001 and 4201. Nothing ties the two sides of each flow together, so one mistyped number quietly breaks it. These codes should live in one shared place.

Today OilListActivity starts SearchOilActivity with request code 1001. In onActivityResult it acts only when both requestCode and resultCode equal 1001. It then reads "keyword" and resets the bar when that keyword is empty. The same number stands for both directions, and the screen that sets the result is a separate class. Probably that is SearchOilActivity, which still needs a look. PublishCarHireSaleActivity also checks resultCode 1001 for its community-info result. 4201 links OrderActivity and PublishCarHireSaleActivity, and 1000 is used in EmptyPayActivity.

I'll move these into CommonConst next to CommonUrl, with named constants: RESULT_CODE_SEARCH, RESULT_CODE_CAR_INFO and RESULT_CODE_PAY_ADD_CAR_DIALOG. I prefer shared constants over a private field in each activity, because the callee's setResult must match the caller's check. The constants keep their current values, so behaviour should not change. Each file needs the import. I still need to check that the callee screens use the same constants and do not keep literals. A test should confirm that a search result still updates the keyword bar and that other codes are still ignored.